In the TS28B thermometer's BLE service setup, the local variable holding "0000180a-0000-1000-8000-00805f9b34fb" is named as if it were a CCCD descriptor, but that UUID is the standard Device Information service. The misleading name confuses anyone maintaining the connection code. It should be named for what the value really is.

When the connection is ready, the code builds several UUID strings and passes them to bleComm.getService: the Health Thermometer service 00001809, a null primary service, the measurement characteristic 00002a1c, and 0000180a, held in a variable called cccdUUID. 0000180a is the Device Information service, not a Client Characteristic Configuration descriptor, which is 2902. The name suggests the argument controls notifications, when in practice it probably points at the service that reports device details. That is a trap for the next person who edits this.

I'm only renaming the local variable to deviceInfoUUID and leaving the value and the argument order untouched, so what getService receives does not change. I'm not swapping in 2902, since that would change behaviour without a verified need. Whether getService's own parameter is also named for a CCCD still needs a look. No new test is needed beyond confirming the thermometer still connects and reports data.